Several files carry casts that do nothing, because the value is already of the target type. In the followable-recommendation feed holder's image callback, `view` is cast to `ImageView` over and over. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In `RecoFollowableFeedViewHolder`, the image-load callback wraps the bitmap in a `RoundedBitmapDrawable` with a 3dp corner radius, sets it on the view, sets the alpha to 0 and then fades the view in. Three calls cast `view` to `ImageView`: `getResources()`, `setImageDrawable()` and `setAlpha()`. `AnimationUtils.fadeIn(view)` already takes `view` with no cast. `view` in this target is probably already typed as an `ImageView`, which would make the casts redundant. I need to confirm that type before I drop them, because `setImageDrawable` only compiles on an `ImageView`.

I keep the fix to deleting the casts. A local variable or a rename would add churn for the same result. The same cleanup runs in other files: a `FeedItem` list cast, `BaseFeedAdapterItem` and `ImageItem` casts along with their imports that are no longer used, and `int`/`float` casts on literals and values in the bitmap transformations. The runtime result does not change. A clean compile is the main check, and a quick look should confirm that the icon still gets rounded corners and still fades in from transparent.